After finishing a game, the second game over screen (and likewise a second menu or play session) draws textures that were already freed. It shows blank or broken images, or it crashes. States should clean up only what they own, so that screens can be revisited any number of times.

Right now GameOverState.dispose() calls background.dispose() and then disposes whichever result texture applies: player1winTexture, player2winTexture or drawTexture, depending on how player1Score compares with player2Score. Those result textures come from Main.assetManager, and the background probably does too. When the state is torn down, shared textures get freed, and the next game over draws dead GL textures. Button.dispose() has the same problem because it frees getTexture(). MenuState and PlayState free shared textures in the same way, and PlayState even disposes dotTexture inside a nested loop.

I won't reload the textures on each visit. Ownership belongs with the asset manager, so the states should stop freeing anything they didn't create. In this file that means removing the background and result disposals. The button dispose() calls stay, since Button.dispose() becomes a no-op. PlayState still has to release what it builds itself, which is the stage, the generated font and the font generator. A useful test is to reach game over twice, once with a win and once with a draw, and confirm every texture still renders.